The received-order detail screen is hard to read and maintain. Every view lookup carries a redundant cast. Parameters are named `object`, `us_id` and `order_status`, and the error callbacks spell out the full package path of the error class. Worst, the helper that pushes a new order status to the server has a name about filtering a payment list, which misleads anyone tracing what a spinner selection does. I want this fragment tidied to match the cleanup going on in the other fragments. Names should say what they mean, and the noise should go. Behaviour must not change at all.

Right now the fragment's `onCreateView` fetches the spinner, about thirty TextViews and the products LinearLayout with explicit casts like `(TextView)view.findViewById(...)`. In the network code, `updateOrder` takes `order_status`, `getOrderDetail` takes `us_id`, and both `onDataResponse` callbacks name their argument `object`. The `onErrorResponse` overrides write out `com.zenrolio.android.mcseller.data.error.Error` in full. The spinner's `onItemSelected` calls `filterPaymentList(position+1)` when `isManual` is set. That method only builds a call to `updateOrder` with the current order id, the user id and the status as a decimal string. Nothing about it filters or concerns payments. The name probably comes from the spinner handling in the payment list fragment, which has a similar structure.

The casts are redundant because `findViewById` is generic and infers the target type from the field it's assigned to. That holds as long as the project compiles against an SDK where the method is generic, which it probably does, since the other fragments are getting the same treatment. I'll drop them throughout.

For the renames, I'm calling the helper `sendOrderStatus` because that says exactly what it does, and the one caller in `onItemSelected` changes along with it. I'm aligning the parameters with names already used nearby: `orderId` sits next to them, so `userId` and `orderStatus` fit. The callback arguments become `response`, matching how the message fragment is being cleaned up. I'm deliberately not touching field names such as `txtShippingLatName` or `txtBilingPhone`. They're misspelled, but they're fields and may be referenced elsewhere in the class. Renaming them would widen the change for little gain. The resource ids also stay as they are, since those live in layouts.

Importing `com.zenrolio.android.mcseller.data.error.Error` instead of spelling it out needs a moment's care. A single-type import named `Error` shadows `java.lang.Error` for the whole file. Before adding it, I need to confirm that nothing else in this class means the JDK's `Error`, for example in a catch clause. Everything in the visible code is the app's error type passed to `showErrorMessage`, so the import should be fine. The rest of the file still needs a look.

The semantics around the spinner must stay exactly as they are. `isManual` starts false, so the first selection callback after layout only arms the flag and sends nothing. Later selections send position plus one, so Shipped at position 2 goes out as "3". The status label is still set from `spinner.getSelectedItem()`, not from the server text. `resolveOrderStatus` still runs before `loadData`. The `isAdded()` guards stay in both success callbacks. None of this logic is being edited, only the names around it. The comments that describe it remain accurate, including the one above the helper about sending the status as a decimal string.

A test around this fragment should pin down that behaviour rather than the names. The first `onItemSelected` after creation must not trigger an update. A subsequent selection at position 2 must call `updateOrderStatus` with "3" and the current order and user ids. On success, the status TextView must show the spinner's selected label. A detached fragment must ignore the response. Beyond that, a clean compile is the main check that the removed casts and the new import resolve correctly.